While provisioning is loading and the fetch result is still unknown, the wait loop spins: after the first check it polls again at once, only yielding between passes. That burns CPU and battery. The loop should sleep until a fetch result actually exists, then re-check.

Right now the loop in ProvisioningLoadingViewModel goes like this. On the first pass it delays for minLoadingMillis and continues. On every later pass where there is still no result, it calls yield() and loops again. yield() keeps the loop cancellable and lets other coroutines on the dispatcher run. It doesn't wait for anything, so until the fetch stores its value in fetchResult the loop re-evaluates in a tight cycle on the dispatcher. That's a busy-wait.

fetchResult is probably the MutableStateFlow the fetch writes into, so the natural fix is to suspend on it with first { it != null } in place of yield. That is still cancellable, and it resumes as soon as a non-null value lands. A fixed delay as the poll would be the other option the code hints at, but it adds latency and still wakes for nothing. If the value is already non-null, first returns at once, so there's no hang. I still need to confirm that fetchResult is the flow the fetch writes to, and that it never goes back to null in a way that makes the loop wait forever. A test should pin down that the loop stays suspended until fetchResult is set, then proceeds, and that cancelling the scope stops it.